The app-updates database helper opens cursors and database handles but often never releases them. This leaks resources over time, causes "cursor not closed" warnings, and risks exhausting connections. Every query path should release its cursor and database once it is done, including early returns.

In AppUpdatesTableHelper, the method that builds appUpdatesList walks the cursor with moveToNext and returns without closing either the cursor or the database. The two update methods do close db but leave their lookup cursor open. The method that returns a subject string, logging "in getuniid", returns from inside the loop with nothing closed. Its fallback path that returns "a" also leaves the cursor and db open. The cause is simply missing cleanup calls.

I'll add close calls at each exit. The list method closes its cursor and db before returning. The update methods close the cursor just before their existing db.close(). The string lookup closes both before the early return. When it falls through, the cursor closes at the end of its enclosing block and db closes before returning "a". A try/finally would be tidier, but explicit closes keep the existing structure unchanged. I still need to check whether the cursor can be null in that lookup and whether callers reuse db afterward. A test should call each method repeatedly and check that the values returned are unchanged and that no leaked-cursor warnings appear.